When there are several paged lists in the app, one list stops loading more rows on scroll, or tries to load when nothing is left. This happens because every list reads the single server row count from the most recent reply, whichever list that reply belonged to. Each list should keep paging against the total its own server reply reported, so scrolling to the end loads exactly what is left.

Right now LoadMoreListView decides whether to fetch more in onScroll. It does so when the footer comes into view, nothing is already loading, there is at least one row, and the row count is below the static serverlistCount. Because that field is static, any list's reply overwrites it. Suppose another tab loads a short list after this one loaded a long one. The long list then believes it has reached the end and never pages. The reverse case makes a short list keep firing onLoadMore. The static field is probably set by the response handlers elsewhere, and I would rather not rework all of them.

So I am keeping the shared static as the channel the replies write into, and giving each view its own listCount. I snapshot the static into listCount in onLoadMoreComplete, which each list's owner calls once its own page arrives. That means the value it copies is the one its own reply just set. The scroll check then compares rows against listCount. One catch: listCount starts at 0, so a list only pages once onLoadMoreComplete has run for its first page. I still need to check that the owners call it after the initial load and after a search, not only after a scroll-triggered load. A test should load one list, trigger a load in another, then scroll the first to the footer and confirm it still fetches the next page.